The class names in this code mislead readers. The screen base class that holds soft-key buttons and shared layout sizes (header height, input height, button height, slot size) is called `BattleMenu`, though it has nothing to do with battles. The text entry widget is called `MenuItem`. Both should be renamed to describe what they are, with no change in behaviour, so the dialog, chat, login and delete screens read clearly.

Right now `DialogScreen` extends `BattleMenu` and keeps a static `MenuItem inputField`. `openInputField` builds that field with text, focus, a max length of 30, width and position, and takes its height from `BattleMenu.inputHeight + 2`. `ChatDialog`, `DeleteScreen`, `LoginScreen`, `LoginScreen2` and `SelectionMenu` use these names the same way. They read `inputHeight`, `buttonHeight`, `headerHeight` and `slotSize` off `BattleMenu`, and they create `MenuItem` objects as text boxes. The names are the only problem. The layout logic is fine, so I keep it exactly as it is.

I'm renaming the classes outright rather than adding thin aliases or subclasses. Aliases would leave two names for one thing, and the old misleading name would stay in use. Every reference has to move at once: the `extends` clauses, field and array types, constructor calls, the `showTrainMenu` parameter type, and all static accesses. Probably more files than these use the old names, so I'll search the project for each one. Nothing should change at runtime. A build that compiles, plus the dialog, chat and login inputs keeping the same size and position, is the check.